The word-count helper in WebUtils overcounts when the input starts with whitespace: " a b" is counted as three words instead of two. Separately, the HTML-to-plain-text helper should return the input's own text when its pattern doesn't match, rather than nothing useful.

The word counter splits on a whitespace regex and only drops trailing empty pieces. The comment already explains that this makes whitespace-only input count as 0 and handles "a b ". A leading space, though, produces an empty first piece that is never dropped, so " a b" counts 3. Trimming the string first would also work. I'll add a matching dropWhile for leading empties instead, so the existing split-and-drop style and its documented behaviour stay as they are. Tests should cover " a b" giving 2, "a b " giving 2, whitespace-only giving 0, and "" giving 0.

In the HTML helper, text is set from matcher.group(1) only on a match. It is probably nullable and left null otherwise, so Html.fromHtml gets nothing useful. Falling back to the original html with the elvis operator converts the whole input instead. A test should pin down that input not matching the pattern still comes back as its plain text.